The static readers in ExportBundles (getScene, getSubscene, getAction, getChannel, getQuery, getUrl, getFromCache, getInitialTemplateList) and fromBundle all call their Bundle argument `scene`. That is misleading: "scene" is already one of the fields being read, so code like `getScene(scene)` or `scene.getInt(subsceneKey)` suggests the argument is a scene value rather than the whole bundle. Please give the argument a name that says what it is, consistently across every reader and fromBundle, so the class is easier to read and review. Nothing about what the methods return, for any input, should change.

Right now every reader in ExportBundles takes a single Bundle parameter named `scene`. Each checks that it is non-null and contains its key, then returns `getInt`, `getString` or `getBoolean` for that key. Otherwise it returns 0, null or false. fromBundle returns null for a null argument and otherwise fills a RequestParams by passing that same argument to each reader except getInitialTemplateList. The logic is simple. The name is the problem.

The confusion comes from "scene" meaning two things at once. sceneKey and params.scene name one field inside the bundle, and the bundle itself carries the same name. In getSubscene, `scene.getInt(subsceneKey)` reads as though a subscene is being pulled out of a scene. In fromBundle, `params.scene = getScene(scene)` and `params.subscene = getSubscene(scene)` make the reader stop to work out which "scene" is meant. The name was probably copied from the first getter to the rest and never revisited.

I'm renaming the parameter to `bundle` in all eight readers and in fromBundle. I considered narrower names, or renaming only where the clash is worst, but every method takes the same kind of argument, and one uniform name keeps the signatures parallel. `bundle` describes the type and role exactly and cannot be confused with any key or RequestParams field. I'm leaving the key constants and the method names alone. Those are what callers see, and they are not the source of the confusion.

This is a naming change only. Every condition, every key passed to containsKey and the typed getters, and every default stays the same, so behavior should not move. That includes what the doc comments already describe. getFromCache reads fromCacheKey into params.hasMore, toBundle reportedly fills that key from params.hasMore, and getInitialTemplateList returns null on bundles built by toBundle because toBundle never writes that key. I'm not touching any of that here. Whether the fromCache/hasMore mapping is right is a separate question and deserves its own look. Mixing it into a rename would hide a behavior change inside what reviewers expect to be cosmetic. None of the doc comments mention the parameter by name, so they need no edits.

Java parameter names are not part of the call contract, so callers elsewhere need no changes. Any reflection or tooling that depends on parameter names would be unusual, but I'll still run a quick search for it. The main risk in a rename like this is a missed occurrence or a typo that happens to bind to something else. Since `scene` is not a field in this class as far as these methods show, a leftover reference should fail to compile rather than silently read something else. I'll rebuild to confirm.

For tests, the point is that nothing changes. A null bundle should return 0, 0, 0, null, null, null, false and null from the readers, and null from fromBundle. An empty bundle should give the same defaults. A bundle with each key set should return exactly those values. Each reader should still read its own key, for example getSubscene reading subsceneKey and not sceneKey. Any existing round-trip tests through toBundle and fromBundle should pass unchanged.